The class that adds, finds and removes fragments for the banking library goes through unclear helper calls and internal fragment-library members (`o0_2.d`, `doAddOp` with a bare `1`, a directly built `BackStackRecord`, and single-letter methods like `d()`, `m()`, `j()`, `D()`, `S()`). It is hard to read, relies on non-public pieces of the fragment library, and can break when that library is upgraded. It should use only the public `FragmentManager` and `FragmentTransaction` API, with the same behaviour: the same containers, tags and back stack names, and the same immediate removal.

Today `FragmentStateManager` builds transactions in two ways. It gets one from the helper `o0_2.d(fragmentManager, fragmentManager)`, or it constructs a `BackStackRecord` directly. It then calls `doAddOp(containerId, fragment, fragmentKey, 1)`, where the comment says the `1` means "add", and uses methods named `d()`, `j()` and `m()` that say nothing about what they do. `findFragment` calls `fragmentManager.D(tag)`, and `removeFragment` ends with `S()`, which the comment says runs pending transactions at once. All of this depends on members outside the supported surface. I map each one to its public counterpart: `beginTransaction()`, `add(containerId, fragment, tag)`, `remove`, `commit()`, `findFragmentByTag` and `executePendingTransactions()`. The sibling files are making the same kind of swap.

I don't want a shared wrapper that hides the transaction. Three short call sites using the standard API read clearly on their own. The fragment key stays as both the tag and the back stack name, so `findFragment` still resolves what the add path and the restore loop put in place. The restore loop gets the same treatment as the first add, so both paths behave the same.

The main open question is the commit variant. The unclear `d()` and `j()` might have been either the state-loss-tolerant form or the plain one. I choose plain `commit()` here, but I still need to check whether any caller can reach these methods after state is saved, since `commit()` would then throw. The dialog presenter elsewhere uses `commitAllowingStateLoss()` on purpose. `executePendingTransactions()` must also stay on the main thread and outside another transaction. Tests should check three things: after an add, `findFragment(key)` returns the fragment and the top back stack entry is named `key`; `findFragment` returns null right after `removeFragment` returns; and restoring state re-adds fragments under their keys.